The Wi-Fi safety page's binding builds its "found N issues" text and its scanning-progress percentage text with a string helper that has an unclear name and sits in a camera video package that has nothing to do with data binding. The file already uses the project's own concatenation helper for part of that text. Both texts should be built through that project helper alone, as the sibling Wi-Fi binding classes now do, so this class no longer depends on the unrelated package.

In FragmentWifiSafeBindingImpl, `executeBindings` builds `viewModelRandom` in two steps. The inner step goes through `StringConcat.concat`, joining the prefix with `viewModelRandomValue`. The outer step, which appends the suffix, goes through `OooO00o_2.OooO00o`, imported from `androidx.camera.video`. `scanningProgressText` also goes through `OooO00o_2.OooO00o`: its first argument is the "WiFi…" prefix plus `String.valueOf(viewModelOValue1Progress)`, and its second is "%". Mixing the two helpers for the same job is confusing, and the camera-package import is the only reason this file touches that package. I'll route both outer joins through `StringConcat.concat` and drop the import. That is simpler than wrapping or re-exporting the old helper, and it matches what the sibling binding classes are getting.

The one risk is behaviour. I still need to check that `StringConcat.concat` joins two strings the same way `OooO00o_2.OooO00o` does, especially when an argument is null. A null LiveData value reaches the inner call as `viewModelRandomValue`, and the old outer helper's handling of the string it returns may differ. A null progress value is less of a concern, because `String.valueOf` already turns it into the text null before any helper sees it. Every escaped prefix and suffix literal stays exactly as it is.

A test should bind a view model with a concrete random value and with a null one, and assert that the resulting text is the same as before. It should do the same for the progress text at a mid-range value and at null.